The item view binding looks up its title view through an id from a third-party library's resource class, at.calnoren.choicesdk.core.R. It should use the app's own resource id, so the lookup and any error report match the layout the app inflates.

In ItemViewHolder, the binding finds children with ViewLookup.findChildViewById. It uses raw integer ids such as 2131362716 for the comment view. For the title, it uses at.calnoren.choicesdk.core.R.id.title. If that lookup returns null, the same id is stored in i1, probably for a missing-view error later. Library R.id values only agree with the app's ids when resources are merged a certain way. Relying on that ties this binding to a dependency's resource class, which it has no reason to know about. The fix is to point both places at mx.com.privivia.cfecontigo.R.id.title, the app's own R.

I could swap in a raw integer to match the other lookups, but I don't know the right value from this file. A named app id is also clearer. Both the lookup and the error-path assignment must change together, or the reported id would no longer match the one searched for. Other bindings that still use the library R probably need the same fix and still need a look. A test should inflate the item layout, bind it, and check that the title resolves. It should also check that a layout missing the title reports the app's title id.